In the subject marks list, rows that get recycled sometimes show stale content from a subject they displayed earlier. A subject showing a summative mark can still show the marks-correction and second-mark sections, and the average mark can carry an old icon. The "marks to achieve" counts can show a lock icon next to a number, or an old number next to the lock. Recent marks filled after layout can belong to a previously bound subject. Each row should reflect only the subject it is bound to right now, however it was reused.

This is a RecyclerView-style holder, and views are reused between binds. Several paths set state on one branch and never reset it on the other. `displaySummativeMark` turns on `avgMarkContainer` and turns off `finalMarkContainer`. It leaves `marksCorrectionGroup` and `secondMarkGroup` untouched, and it never clears the compound drawables on `averageMarkTextView`. So whatever an earlier bind left in those views stays on screen. In the marks-correction block, the restricted branch sets only the lock drawable and deliberately keeps the old count text, as its comment says. The unrestricted branch sets only the text and keeps any lock drawable from an earlier restricted bind. The same holds for both `firstMarkCountTextView` and `secondMarkCountTextView`.

The fix is to make every branch write every property it owns. The summative path hides the two groups and clears the average mark's drawables. The restricted branches clear the count text. The unrestricted branches clear the relative compound drawables. I could reset everything once at the top of bind instead. But the other display paths probably set these same views, and per-branch resets keep each path self-contained and match how the code already works, such as the `finalMarkContainer` call. I use `setCompoundDrawablesWithIntrinsicBounds` for the average view because that API probably matches how it gets its drawable elsewhere. The count views use the relative variant, the same one that sets the lock. That needs checking.

The recent-marks post is the other leak. When `periodMarks` is not laid out yet, the posted lambda captures the `data` from bind time. If the holder is rebound before the post runs, it fills in marks from the old subject. Reading `currentSubject` when the lambda runs makes it use the latest bind. I should confirm that `currentSubject` is assigned on every bind before this point, and how `replaceRecentMarks` handles a null value. The comment needs updating to match.

Tests should bind a holder to a restricted subject and then to an unrestricted one, and the reverse. They should check that the text and the drawable are each cleared. They should bind a non-summative subject with correction and second-mark data, then a summative one, and check that the groups are hidden and there is no average icon. They should also rebind before layout and check that the recent marks match the second subject.